When a user enters non-numeric or empty text into the X, Y, Z or rotation fields of the apply-position dialog and confirms, the listener fails with a parse exception partway through. Invalid input should be ignored instead, leaving the unit, its actions and the dialogs as they were.

Right now `changed` first gathers the unit's matching actions and cancels them. Only at the end does it call `Float.parseFloat` on `xField`, `yField`, `zField` and `rotationField` while setting the position and rotation. If any field holds text that is not a number, the `NumberFormatException` escapes after the actions are already cancelled. The position is never set and the dialogs never hide, so the unit is left half-changed.

I want to parse all four values up front, before anything is touched. If any one of them fails, I return at once, which makes bad input do nothing. The parsed floats are then used in `setPositionXYZ` and `getRotation().set`. Checking each field inside the later code would still run into the cancellation first, so parsing early is the simpler fix. A test should type a non-numeric value into one field, fire the listener, and check that the unit's actions, position and rotation are unchanged and that neither dialog is hidden.